The Solnovik canvas test stops the hub's game view partway through the test, while the hub activity is only paused, not finished. The view should keep running until the test is over, with only its drawing surface released at that point, and be stopped during teardown alongside the table.

The test taps the hub's game view, checks that the next started activity is gameMidletDDZ, and pauses the hub. It then calls TestHost.stop on gameMidlet.getGameView() before building the DDZ activity and creating a surface for its table. Stopping the hub view at that point is more than a pause calls for. A paused activity on a real device keeps its view alive and only loses its surface. The test should copy that, so the hub view is left in a realistic state while the DDZ table runs, and teardown then has to stop it, because nothing else does.

So, where the test currently stops the view, I call TestHost.destroySurface on it instead, and I add TestHost.stop(gameMidlet.getGameView()) to tearDown next to the existing stop of table and before server.stop(). I still need to confirm that stopping a view whose surface is already destroyed is harmless. Any other test method that reaches tearDown without creating the hub surface also needs a look, since tearDown now stops that view for every test.